The software manage screen's setup code uses unclear single-letter calls like g().a(true) and f() for its action bar and fragment manager. This makes it hard to read, and it is inconsistent with the other activities. It should use the readable support-library names with the same behaviour.

In setupViews the action bar is fetched through g() and configured with a(true), c(true), a(String) and a(0f). The adapter gets its fragment manager from f(). Judging by how the other activities are being cleaned up, these probably correspond to getSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle, setElevation and getSupportFragmentManager. The sibling screens use these calls in the same order, though three of them also call b(true) third, which this screen does not. I still need to confirm that BaseActivity exposes no other method named g() or f() that this code relies on.

I keep the null guard, the calls in the same order, and the same resource ids. The titles array still sets the page count, and setAdapter still comes before the tabs are built. I'm renaming only and not factoring out a shared helper, which keeps the behaviour identical. A test only needs to check that the screen opens with the up arrow, the title, no elevation, and two tabs.